The my-classes screen shows its single-level list of class names through an adapter from the grade package, whose job is the grade screens. These plain name lists, with a tap that reports a position, should all use one shared list adapter so the code stays simpler.

MyClassesActivity fills data1 with class names and hands it to MyGradeAdapter with a MyGradeCallBack whose callBack(position) builds a JsonObject from the tapped row. MyGradeActivity does the same with grade type names, then fills a second list through MyGradeAdapter1 and its MyGradeCallBackSub. All three are string lists with a position callback, so keeping grade-specific copies means parallel classes that can drift apart. I'm moving all of these lists onto SchoolAdapter from the school package, with its MySchoolCallBack. Its constructor takes the same three things: the list, the activity and the callback.

Before the switch I still need to confirm that SchoolAdapter's row layout and click handling match what MyGradeAdapter did. Otherwise the classes list will look or behave differently. Inside callBack nothing changes, and the position still indexes data1, which was built in the same order as the source data. Once no other code uses the grade adapters, they can probably be deleted. A check should confirm that tapping a class row still sends the correct class data.